In the retry/cancel question shared with DMOptionPane, the silent-install case sits in its own branch that repeats the console check right before the console branch. This makes the flow harder to follow. Restructure it so the logic reads clearly, with behaviour unchanged.

Today `retryCancel` logs the message and then tests `DistManGUIUtils.useConsole()` together with `ServerSideUtils.isSilentInstall()`. If both hold, it shows the message through `displayError` and returns 1, meaning Cancel. Right after that it tests `useConsole()` again to print the prompt on the console. The silent case is only a special case of console mode, but it is written as a sibling of the console branch. A reader has to notice that the two conditions overlap, and `useConsole()` runs twice on every path except the silent one.

I'll move the silent check inside the console branch, as the first thing it does, with its comment unchanged. This makes it clear that a silent run is a console run that asks nothing. I prefer this to merging everything into one compound condition, because a compound condition would hide the early return. The result stays the same for every combination: silent console mode still shows the error and returns 1, interactive console mode still prompts, and the non-console path is untouched. Assuming `useConsole()` has no side effects, calling it once instead of twice changes nothing, though I should check that. A test should cover that a silent console run returns 1 without reading input, and that a non-silent console run still prompts.